The coupon claim screen still relies on older shared helper names. Its click throttling, coupon request builder, extras-based navigation to the VIP screen and network failure callback have all been renamed across the codebase. Other screens have already moved to the consolidated throttled click listener, so this screen no longer matches the framework and will not build. It needs to follow the current names while keeping the same behaviour: a guarded "gain" button, the same request and the same navigation.

Right now GainCouponActivity wraps the gain button with ClickListenerWrapper from frame.listener to stop repeated taps. On click it builds the coupon request with RequestFactory.buildSortRequest, passing the coupon id from couponJson and 1, then sends it with tag 100. On success it calls startActivityWithClassExtras to open VipActivity with MineActivity as an extra. It overrides onNetStatus only to call super. Several other files are switching to a common frame.listener.ThrottledClickListener: ChatFragmentActivity drops a frame.ui ClickListenerWrapper, and OthersHomeActivity drops OnDoubleClickListener. RequestFactory and BaseActivity methods are being renamed in the same sweep, so the old names here probably stop resolving.

I'll make the smallest possible edits. The gain button gets ThrottledClickListener, built with just `this` the way the old wrapper was, so whatever default interval it has applies. The close button stays a plain listener. buildSortRequest becomes buildPairIntRequest with the same two int arguments and the same sendWithExtra call. The VIP navigation becomes startActivityWithExtras with the arguments unchanged. The onNetStatus override becomes onError, still delegating to super. I won't move any logic, because the goal is behaviour parity. I still need to check that BaseActivity really declares onError(int); otherwise the @Override won't compile. To test, I'd tap gain quickly and confirm only one request goes out, that a success response opens VipActivity with the same extras, and that error handling still reaches the base class.